Several data fields have names that hide what they hold. A badge counter is called `count`, a display name is called `title`, an image path is called `label`, and flags are called `hidden` and `blockedInBattle`. The aim is to rename these fields so each name says what it holds. This makes the code easier to read and safer to change. Rendering, hint and test behaviour must stay exactly the same.

In this renderer, the badge drawn at the scaled tile's top-right corner reads `tile.model.count`. Before the root is drawn, `selectableTree.root.model.count` is set to 0 so a group's root never shows the "new" icon. The null-icon log reads `spriteNode.data.title`. That counter is really the number of new items in a group, so I am renaming it to `newCount`. The element's display name becomes `name`. In `BuildingEntry`, `label` holds a path passed to `ImageLoader.createText`, so it becomes `iconPath`. `hidden` becomes `isNew`, and `blockedInBattle` becomes `censored`, since `isAccessible` checks it together with `kidsSafe`.

This is a pure rename, so every reader and writer has to move at the same time. That includes the copy constructor, the reset loop in `Game`, the Lava/Fire conditions in `HintOverlay`, and the lookups in `PlayTest`. Any use I miss should fail to compile, which helps me find them, but reflective field access by string probably needs a separate check. The existing play tests should keep passing with the new names. In particular, the Abstract badge check expects `newCount` to be 1, and the Steam result must be marked `isNew`.